The network-type lookup in UtilCommunication sends each value through a shared scratch variable, tempVal, before storing it in the result array. This adds noise to a method that should be easy to follow. Anyone reading it has to trace a local that carries nothing between uses. I want the cellular and Wi-Fi branches to assign straight to the result. What the method returns for every network state must stay exactly the same.

The method starts namVal as {NETWORK_TYPE_NONE, 0} and fills it in only when the active network is connected. For TYPE_MOBILE it sets namVal[0] to NETWORK_TYPE_CELLULAR. For TYPE_WIFI it sets NETWORK_TYPE_WIFI. In both cases, if the TelephonyManager is not null, it sets namVal[1] from getNetworkType(). Each of those four stores first writes into tempVal and then copies tempVal into the array. The variable is never read anywhere else, and each write happens right before its only read. That makes it pure indirection. The WiMAX branch already assigns NETWORK_TYPE_OTHER directly, so assigning directly in the other branches also makes the style consistent.

I'll drop the tempVal declaration and write each value into namVal directly. I'm deliberately leaving the duplicated TelephonyManager lookup in the cellular and Wi-Fi branches alone. Pulling it into a helper is tempting, but it goes beyond a pure cleanup, so it can be a separate change. Behaviour is unchanged in every case: the not-connected path keeps its defaults, a null TelephonyManager leaves [1] at 0, and the other branches are untouched. No callers are affected because the signature and return value don't change. A test should check that mobile and Wi-Fi give the matching type constant plus the telephony subtype, that a null TelephonyManager leaves [1] at 0, and that a disconnected network still returns the defaults.